After logging out, the "Mine" tab still shows the previous user's monthly fuel figures ("本月应加" and "本月已加") and their oil plan area. Logging out should reset both amounts to 0.00 and hide the plan, so one user's data is never shown to the next.

In the logged-out branch, MineFragment already hides the message red dot and the oil page list and shows the no-oil layout. It then calls mPresenter.setLoadingView(), because no request is sent. The two money TextViews are filled from the logged-in data load and are never cleared. So when the user exits and the tab resumes, the old values stay visible. The plan container oilPlanLl probably stays visible too. Since there is no network callback on this path, I'll reset the texts to "本月应加：0.00元" and "本月已加：0.00元" and hide oilPlanLl right in that branch, next to the other visibility changes. Fetching empty data or clearing the views from the presenter would not fit, because nothing is requested while logged out.

The existing MineTabTest case already checks the logged-in amounts, which are 500.00 or 0.00 depending on the month boundary. I'll extend it to call BaseApplication.getInstance().exitLogin(main), cycle the controller through pause and resume, and assert that both texts read 0.00.